This Compose UI utility file leans on helpers and types with cryptic names (A3.x_2.p, A3.o_2.q0, A3.p_2.h0, A3.n_2.d0/b0, T3.d_2, z3.f_2, D2.m_2, V3.i_2 and others) for jobs the Kotlin standard library already does: empty collections, single-element access, list building, array copying, ranges, pairs, coroutine contexts and sequences. Nobody can tell what these calls do without digging, and they spread into the Java and Kotlin callers. The file and the shared ConstraintLayout measure helper should use the standard Kotlin types and functions, and runtime behaviour must not change.

Right now nearly every small utility here calls into helpers whose names explain nothing. toImmutableList returns x_2.p for zero items and gets the one element through A3.o_2.q0. toImmutableMap does the same with A3.o_2.p0 and A3.y_2.p. The array helpers copy through A3.n_2.d0 and b0. checkRadix builds a T3.d_2(2, 36, 1) range and reads its upper bound from a field named q. findActiveFocusNode throws D2.m_2 on an unexpected ordinal. findTreeOwner chains three V3.i_2 calls. The GradientScreen layout reads the measure policy and callback out of a z3.f_2 through fields p and q. The comments have to explain these names, for example the one that says zero items return "the shared x_2.p".

Every one of these matches a standard library call, so I want to use the standard call directly and not keep the helpers or wrap them in local aliases. An alias would only add another layer of indirection. The Java callers can reach the same functions through CollectionsKt.listOf and kotlin.Pair's getFirst/getSecond. The replacements: emptyList() and emptyMap(), single() for the one-element branches, listOf for the gradient stops and nav items, copyInto for the array helpers, IntRange(2, 36) with last for the radix bound, NoWhenBranchMatchedException for the unmatched ordinal, EmptyCoroutineContext for the remembered scope in GradientScreen and ContentCard, and generateSequence(...).mapNotNull(...).firstOrNull() for the tree-owner walk. The DialogHost iterator cast becomes MutableListIterator<Any?>. handshakeOf starts from emptyList<Any?>().

I need to check the edge cases. single() is only reached when the size is exactly 1, so it cannot throw. For the array helpers I map the arguments carefully. Copying the prefix becomes copyInto(result, endIndex = index). The tail copies keep the destination offset first and the source start and end after it, so insertEntryAtIndex still leaves a two-slot gap at index. removeEntryAtIndex and removeAtIndex still pull the tail down by two or one. A too-short array still fails earlier, in arrayOfNulls, with a negative size. The radix check still rejects values below 2 and above 36. The error message is now built from a template that prints the range itself, and I should confirm its wording matches what the old builder produced. findTreeOwner used to cast its result to F1.f_2?. Whether dropping that cast still type-checks depends on the declared types of F1.g.q and F1.g.r, and that needs a look.

Q3.a_2.Q is shared, so its return type must change to kotlin.Pair, and every caller must move with it. That covers the ProfileContent path inside Q3.a_2 itself, both branches of CustomerCardContent, and GradientScreen here, which now reads first and second. Other files use the same helpers in the same way. PaymentStatusContent builds its gradient lists with h0, UiLambda combines invalidation sets with h0 and D0 and also references core.LazyValue, and UpdateDownloadListener builds its coroutine context through D3.g. All of them should move to standard calls at the same time so the old helpers are not left half-used. Any other callers of Q or the helpers probably need the same treatment.

One subtlety: if any code compares against the old shared empty instances by identity, switching to emptyList()/emptyMap() could change that. Read-only callers see no difference, but I should search for identity comparisons. The unused A3.x_2 import goes, and the EmptyCoroutineContext import comes in.

Tests should cover the following. toImmutableList and toImmutableMap with zero, one and several entries, checking that the map keeps insertion order and that later changes to the argument do not show through. insertEntryAtIndex on [k0, v0, k1, v1] at index 2 gives [k0, v0, key, value, k1, v1]. removeEntryAtIndex at index 2 leaves [k0, v0], and removeAtIndex removes exactly one slot, including at the first and last index. checkRadix accepts 2 and 36, throws for 1 and 37, and the message is checked. findActiveFocusNode throws NoWhenBranchMatchedException for an out-of-range ordinal. The measure-policy pair is read correctly by every caller.